The comparator that sorts branches by side still reads each branch's end, start and control points from its line object. The router and the Y and distance comparators now take positions from the branch layout, so side ordering can disagree with them. Sorting also has a side effect: every comparison grows the branch's own point list, so repeated sorts corrupt branch geometry. Side ordering should use the same layout positions as the rest of the code and leave branches unchanged.

In compare, BranchSideComparator builds point1 and point2 from getLine().getEnd() and origin1 and origin2 from getLine().getStart(). It then takes getLine().getControlPoints() directly as branchPoints1 and branchPoints2. The comment above those lists says they are changed in place when the start and end are added, so each call lengthens the branch's real list. Because a sort calls compare many times, one sort can leave a branch with many repeated start and end entries. BranchRouter, BranchYComparator and BranchDistanceComparator now use getLayout().getCenterPoint() for the end, and BranchRouter uses getLayout().getAnchorPoint() for the start. I will switch this comparator to those same calls so all of them measure the same points.

For the lists I will use getLayout().getPorts(), wrapped in a new ArrayList. I could keep passing the live list and remove the added points afterwards, but that is fragile if the path code throws or changes how it appends. A copy isolates the comparator completely. That change needs the ArrayList import. The x-distance logic and the rest of the method stay as they are. The old comment will then describe behaviour that no longer affects the branch, and it probably needs a look. A test should sort the same branches twice and check that each branch's ports list has the same size afterwards. It should also check that both sorts give the same order, and that the order matches a layout arranged clearly to the left and right of the anchor.